The three static price-account helpers in BalanceByList take a string parameter named `account`, yet what they check is a provider type code ("100014", "other_ru_promo…"). The name misleads readers, especially next to methods that take a real BaseAccount. The parameter name should say what the value is, with no change in behaviour.

IsPromoDixy, IsPromo5ka and IsPriceAccount each take a String called `account`. They compare it to codes such as "100014", "100015", "other_ru_promodixy" and "other_ru_promo5ka", or test for the "other_ru_promo" prefix. Inside IsPriceAccount there is already a comment that speaks of a "null provider type", so the code itself says the value is a provider type and not an account. Right below sits IsOldPriceAccount, which takes a real BaseAccount that is also named `account`, and the shared name makes it easy to pass the wrong thing or misread the flow.

I'll rename the parameter to `providerType` in all three helpers and change nothing else. That keeps the null guard, the prefix check and the exact-match checks as they are. IsPromoDixy and IsPromo5ka still have no null check of their own, and the rename leaves that alone. Parameter names are not part of a Java method signature, so callers need no change. This is a pure rename, so no new test is needed. Existing tests that cover the promo codes, the "other_ru_promo" prefix and a null input to IsPriceAccount should still pass.